The trash screen no longer builds or behaves like the other note screens. It still uses reactive types from packages the project no longer provides, calls action bar methods by unclear one-letter names, and calls adapter, theme, reminder, repository and task-runner entry points that the rest of the app has since renamed. It also still reads categories from a field now called tags. The trash activity should compile again against RxJava 3 and the current project APIs, and match the archive, tags and locked screens, so trashed notes list, reload and style the same way.

Right now trashActivity keeps its subscriptions in a DisposableBag and loads notes through RxWrappers.loadViewNotes with a ResourceDisposable observer. It imports AndroidSchedulers, Disposable and friends from bare packages like uithread, disposables and observers. The action bar is set up through calls named y, z, v, t and s. I can't tell what those names are meant to be, and they don't line up with the androidx ActionBar methods the other screens call. Each layout branch of bindAdapter builds a NoteListAdapter from data.categoryList and calls refresh or refreshItems. Those calls no longer match the adapters or ImportedData as the sibling activities now use them.

The cause is drift. ArchiveActivity, TagsActivity and LockedActivity have moved to RxJava 3, to real ActionBar and ActivityResult method names, to ThemeHelper, and to RepoActions.activityOpenAsync. Trash was left behind, so it points at types and members that no longer resolve. I want to use the same vocabulary as those screens and not invent a trash-only variant. So CompositeDisposable replaces the bag, the observer becomes a SingleObserver, and AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. The scheduler from app.rx.schedulers.Schedulers stays as it is. The action bar gets setHomeAsUpIndicator with the close drawable, then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled, exactly as TagsActivity does. Leaving selection mode clears the indicator with setHomeAsUpIndicator(null).

The adapters each take data.tagList now. Their refresh calls have different names per adapter: submit for NoteListAdapter7, submitItems for 10 and 6, and commitItems for 4. I need to match each one and not assume one shared name. Both places that build NoteListAdapter7 change the same way. The comment above onLoaded that talks about categoryList should say tagList, so it stays accurate.

Some calls change meaning as well as name, and I want to be careful with those. After a load, onLoaded currently hands data.taskList to TaskRunner.deleteNotes. On a screen that only displays the trash, that looks wrong; what it probably wants is to persist the loaded list, which is TaskRunner.saveNotesAsync. The reminders branch calls ReminderHelper.scheduleAll, which becomes ReminderHelper.refreshReminders. The backwards loop that trims data.taskList in place stays the same. onCreate calls ThemeHelper.applyTheme before setContentView and RepoActions.activityOpenAsync where it used to call reload, matching the other activities.

The order in onCreate matters. disposables has to exist before reloadInBackground runs, because onSubscribe adds to it as soon as the load is subscribed. The existing comment calls it a bag, and it now holds a CompositeDisposable. The ordering stays. Errors are still dropped, so a failed load leaves the previous list on screen. The observer still runs on the main thread, so bindAdapter only touches views from the UI thread. I still need to check that the handler methods in the anonymous observer line up with what SingleObserver expects, and that the raw type compiles cleanly. I also need to check the rest of the file, outside these spots, for other references to the old packages.

For tests, the first bar is that the activity compiles and opens. After that I want to check several things. Opening the trash shows the trashed notes in each layout branch, built from tagList. The close icon shows, and it goes away when selection mode ends. Reloading never deletes the loaded notes. Destroying the activity disposes what the CompositeDisposable holds, so no callback reaches a dead view.